The mixed-video list can't tell its adapter whether it is on the detail page (MixVideoDetailActivity) or in the feed once the adapter exists. Feed mode is fixed at construction from whether an intent was passed, which may not match the page. The adapter should follow the page's actual mode.

Today LittleVideoDetailAdapter takes isFeedMode as a read-only constructor value. MixVideoListViewManager builds it with intent == null as that flag, then immediately asks the adapter to take its mode from isMixVideoDetail(). The adapter has nothing to receive that call, so the mode stays tied to the intent. Whether an intent was passed and whether this is the detail page are different questions, and only the second should decide how the adapter behaves.

I'll make isFeedMode mutable and add setDetailMode, which stores the inverse of its argument. This follows the detail-page framing the manager already uses, instead of exposing a raw feed-mode setter. The constructor argument stays as a default, so other callers are unaffected. One edge case: the setter runs right after construction, before items bind. A later call would not redraw views that are already bound, so it probably should stay at setup only. A test should check that setDetailMode(true) leaves the adapter out of feed mode, even when it was built with isFeedMode true, and that false turns feed mode back on.